The factory that adapts NotificationPresenterFactory to NotificationListViewModel.Factory hands back its binding through opaque helper types named a and e_2.a. Callers cannot tell it is a standard injection provider. It should return a standard javax.inject Provider built with Dagger's own instance factory, so it fits the rest of the DI graph.

Right now NotificationComponentBuilderProvider.create wraps a new adapter around the given NotificationPresenterFactory. It passes that adapter to e_2.a from f.b and returns the result typed as g.a.a. Those names are unclear and tie this class to types the rest of the injection code is moving away from. The same change is going through sibling classes: EventDetailPresenterFactoryImpl, TimelineFeedComponentBuilderProvider and the worker bindings. The new component wiring imports dagger.internal.InstanceFactory and javax.inject.Provider, so this file should match. I'll switch the imports and change the return type to Provider<NotificationListViewModel.Factory>, built with InstanceFactory.create.

The behaviour stays the same. Each call still builds a fresh adapter and wraps it as a fixed instance, and the constructor stays package-private. I'm swapping the wrapper rather than writing a custom Provider lambda, because InstanceFactory is what the generated component expects. Callers in the component need a look to confirm they now accept Provider. A test should check that get() on the provider returned by one create(factory) call returns the same adapter instance on every call.